The token-retry logic in LorrirenApi hard-codes the raw server code 20104 in three places: the catch check, the response-body check, and the final thrown error. The same kind of magic numbers appear in the backup and upload error handling. The codes should refer to the project's shared named error codes. That makes their meaning readable and lets the value change in one place without drifting out of sync.

LorrirenApi runs the request in a do/while loop that allows at most one retry, since it continues while the incremented retryTokenErrorTime is at most 1. A retry is triggered when a ServerError equals 20104 or when an NResponse body carries 20104 according to ServerError.checkResponseError. After the loop it throws ServerError.SERVER_INVALID_TOKEN(20104). The literal is explained only by a comment. If any one of the three occurrences were mistyped, the retry path would silently break. I want all three to use EPErrorCode.SERVER_NO_AUTH and to import EPErrorCode next to EPError. I'm keeping a single shared constant class rather than a private local constant, so that BackupItemMgr and UploadExecutor can switch to the same names for 20211, 20201/20202, 16000, 10000/10001 and 20225.

The constant has to be a compile-time int, because BackupItemMgr uses the codes as switch case labels. Its value must be exactly 20104 so that behaviour doesn't change. I should also check that error.equals accepts an int as it did before. A test should pin down that a 20104 response or exception still causes exactly one refresh-and-retry, and that the final error still carries 20104.